The server-add page's VPN tests stop once a VPN error message is shown. They never check the path where the gateway asks for an SMS verification code. That step is part of binding a VPN account, and a user who gets stuck there cannot save the server. The test should cover it end to end: the code the gateway sent goes into the dialog, the bind completes, the page closes, and the server's stored VPN user name is the one entered.

The existing test fills in the VPN fields and saves. It then waits for a dialog that has a message view, checks that its text starts with "VPN:", and ends there. Nothing checks what happens when the gateway answers with an SMS challenge. I plan to extend the same test rather than start a new one, because it already has the page and the login set up, and the helpers setVpn, save and waitFor already drive that flow. For the second step I enter the address "https://vpn.oa.test:4430" with user "smsuser" and password "Sms12345", which the gateway test double probably maps to an SMS challenge. That mapping still needs a look. I wait until the latest dialog is showing and has a vpn_et_login_verify field, so I don't pick up the earlier error dialog by accident.

For the code itself, I read SFGateway.lastSmsCode() rather than hard-coding a value, so the test follows whatever the double issues. I need to confirm that method exists on the test-side SFGateway. I set the code on the ClearAbleEditText, click vpn_tv_dialog_message_sure, and wait for siteClosed. The final assertion pins the outcome: SangForVPNUtils.getVPN for the current server ID and login returns userNameVPN "smsuser". That shows the bind finished and the server was saved. The new step needs imports for Dialog and SFGateway.